RSA signatures from the Kaztoken do not match standard PKCS#1 v1.5. A certification request from genKeyRSAAndGetPKCS10 does not check out against its own public key, so standard tools reject the request and any data signed with RSA.

Separately, subject names that use G (given name) or S (state), such as "G=ТЕСТОВИЧ,S=ALMATY", cannot be passed in, though users need them.

RSA signatures should verify normally, and such subjects should be accepted.

Before raw RSA signing, the code pads the 35-byte digest block up to the modulus length. It builds the padding array part with 0x00 at index 0, 0xFF from index 1 up to the next-to-last index, and 0x01 at the last index. The existing comment says that, read in card order, this gives 0x01, the 0xFF run and then 0x00 ahead of the digest. That is not PKCS#1 block type 1, which needs 0x00 0x01 at the front, the 0xFF run, then a single 0x00 separator. The leading zero byte is missing, so verifiers reject the result. I keep the array layout and the reversed card ordering. I move the 0x01 to the second-to-last index and stop the 0xFF loop one slot earlier, so the last index holds the 0x00 (default) header byte. The total length stays mLen minus the hash length, and the comment changes to match.

Bouncy Castle's X509Name lookup does not know the G or S keywords, so I import a local subclass that adds them to the default lookup. The test should check that the RSA PKCS#10 request verifies with rsa.verify(). Its modulus should match getPublicKeyRSA. The subject should include G and S.